The market module is set up with only the server URL and channel, so activation reports reach the backend without the app's name, API key or code tag. The backend needs these to attribute activations correctly. Reported activations should carry a non-blank app name alongside the channel.

Inside AppLifecycle, MarketModule.initialize gets a config lambda that sets serverUrl from NetworkService.config.apiConfig.serverUrl and channel from ChannelManager. Two seconds later, reportAppActive(ReportScene.SPLASH) fires on the main thread, so the activation payload only knows the channel. The app name, API key and code tag are probably already known elsewhere. The network pipeline's globalHeaders appear to hold apiKey and codeTag, and ProcessUtils.getAppName(context) can resolve the name. I'll assign those on the same config object instead of having the market module look them up itself. That keeps its configuration in one place, consistent with how serverUrl and channel are passed in.

The header values may be null, so I'll use orEmpty() as with channel. The market config likely needs appName, apiKey and codeTag fields, and its reporting code needs to serialize them; I still need to check both. The activation test should assert that app_name arrives non-blank next to the existing channel_name check.